After a voice call ends, the device's global audio state is left as the call screen set it. If the user muted the mic or turned on the speaker during the call, that setting persists into other apps and calls. The call screen should leave these settings as it found them.

CallActivity gets the system AudioManager in onCreate and probably toggles microphone mute and speakerphone from its call controls; I still need to confirm where those toggles live. These are device-wide settings, and onDestroy currently only stops the timer and releases the recording. Whatever the user chose last stays in force after the activity closes. So I'll capture isMicrophoneMute() and isSpeakerphoneOn() in onCreate, right after obtaining audioManager and before any UI can change them, and put both back in onDestroy next to timer.stop().

I'm restoring the captured values rather than forcing both to false. Forcing would clobber a state the user or another component had set on purpose before the call. I'm using onDestroy, not onPause, so that backgrounding mid-call keeps the chosen routing. If the activity is recreated by a configuration change, the new instance will capture whatever the in-call state is, so that case may still need a look. A test should turn on speaker and mute, finish the activity, and check that both flags match their values before launch.